QuranGlyphCache exposes the per-word reader as readGlyphIndex. The new data-set test and the canvas code call that lookup getWord, for example to fetch the basmala variant entry. Under its current name the class does not match those callers and the word-level API reads inconsistently. The method should be callable as getWord.

Today readGlyphIndex takes a glyph number plus out-arrays for start offset, unicode text and end-of-line. It reads 4-byte offsets from the index, where each entry's end is the next entry's start, so glyphNo must be below the entry count minus one. The new DataSetTest calls getWord(4, n, new int[60], end) and expects true with a positive count. That test and probably other callers refer to it by that name, and the old name no longer fits how the method is used. So I rename the method and keep the signature and body unchanged. A wrapper that keeps both names would only add duplication.

The comment in openFiles names the method, noting that glyphIndex and glyphData are not checked there. It has to say getWord so it stays accurate about where null streams can still appear. I still need to search the project for any remaining readGlyphIndex call sites. The test should pin down that getWord on entry 4 returns true with a non-zero count.